Several Robolectric test classes for the GPS tracker app repeat the same SMS plumbing. Each one has its own SEND_SMS permission array, its own @Before that clears SmsManager's last-sent record, its own sentText() accessor, and its own code to tap the positive button on a confirmation prompt. Each also fires the sent-intent broadcast with a result code by hand. Some of them also repeat the long drawer-navigation setup from the main screen. This copying makes the tests noisy and lets the copies drift apart. The tests should read as intent, with the shared behaviour defined once for every SMS test.

Right now ApnSettingTest declares SEND_SMS, clears the default SmsManager shadow's last sent text in a @Before, and has private answerPrompt and sentText helpers. After it checks the destination and text, it builds the sent intent's saved intent and sends it as an ordered broadcast with Activity.RESULT_OK. Then it idles the main looper, gets the latest dialog and clicks confirm_button. RegisterDeviceSmsTest, OnlineCommandTest and RequestLocationSmsTest carry near-identical versions of the same code, sometimes inline.

The cause is plain duplication. None of these helpers depends on the class it sits in. The @Before clearing is needed by any test that reads the SmsManager record, because that record outlives a test. So I'll move SEND_SMS, the clearing @Before, sentText(), answerPrompt(int) and a new sendResult(int) into AppTestBase, the class they all extend. sendResult will broadcast the sent intent with the given code, idle the looper and return the latest dialog. That lets ApnSettingTest chain the confirm click straight onto it, while RegisterDeviceSmsTest can ignore the return value and still assert isFinishing in between. I prefer putting this in the base class over a separate utility class. The clearing has to run as a @Before for every subclass, and an inherited method is the simplest way to get that.

The drawer navigation in OnlineCommandTest and RequestLocationSmsTest also moves up, as a drawerIntent(position, activity class) helper. It probably signs in, waits for the three devices, opens the drawer without animation, clicks the item and returns the started intent. OnlineCommandTest still grants SEND_SMS before calling it. I need to check whether drawerIntent asserts the started activity's class the way nextStarted did. RequestLocationSmsTest used getNextStartedActivity with no class, so passing a class adds a check there.

For cleanup, each class drops imports it no longer uses, such as Manifest, AlertDialog, ShadowSmsManager, Before and getMainLooper. I also need to make sure nothing in these files still refers to the removed private helpers. The tests should pin down the same behaviour as before: the SMS goes to 919876500011 with the exact command text, and after RESULT_OK and confirm the activity finishes with RESULT_OK.